The Do Not Disturb action editor builds the titles of its two multi-choice dialogs, for allowed categories and for suppressed effects, through a text-lookup helper that differs from the app's main utility class. That helper is being retired or consolidated. The two dialogs should take their titles from the app's main shared text lookup, with the same strings and no change in what the user sees. The aim is to have one way of fetching resource text across editors, so the old helper can go away.

Right now both multi-choice dialogs in `DoNotDisturbAction` get their title from `Util.getResourceText(resId, context)`. The file imports nothing named `Util` from the app's main package. So `Util` probably resolves to a class in this editor's own package, or to some other local helper. The titles are `R.string.allow_categories` and `R.string.suppressed_effects`. After the user picks, the code joins the selected items with commas using `CategoryDescriber` and stores them with `setArgValue`. An empty pick stores an empty string, which clears the argument.

I want both lookups to go through `net.ixletro.android.taskerm.Util`. That class takes the context first and the resource id second, so the call becomes `Util.getText(context, R.string.…)` and I add the explicit import. I could keep the local helper and just forward it, but that leaves two ways to fetch the same text, and the other editors that change alongside this one are moving the same direction. Importing the main `Util` could clash with a same-package `Util` if one still exists. An explicit single-type import takes priority over the package's own class, so the references here will bind to the main one. I still need to check that nothing else in this file relies on the old local `Util`. I also need to check that the main `getText` returns a type `MultiChoiceArgs` accepts as its title.

Nothing changes in the selection logic, the `minApiFilter` check, or how values are joined and stored. A test should open each picker and check that the dialog title equals the resolved text of its string resource. It should also confirm that picking two items still stores "A,B", and that an empty pick still stores an empty string.